CythonVariable, CythonStructOrUnion, CythonEnum and CythonProperty each carry their own identical copy of getNameDecl, getName and setName. Any fix to how a Cython declaration's name is found or renamed has to be applied four times, and the copies can drift apart. The name handling should live in one place that all four declarations share, with no change in behaviour.

Right now CythonVariable extends PyElementImpl and implements CythonNamedElement directly. It locates its CythonNameDecl child with findChildByClass, reads its name from CythonPsiUtil.getNameNode, and renames through CythonPsiUtil.setName. The other three classes have the same three methods word for word. The only real difference among the four is the set of extra interfaces each one adds, such as PyTypedElement or PyStatement. That makes an abstract base class a good fit: it extends PyElementImpl, implements CythonNamedElement, and holds the three methods. A static helper would still leave four sets of forwarding overrides behind, and Java interfaces can't give the classes an easy default for findChildByClass.

CythonVariable then extends the new base and keeps only PyTypedElement, and the same happens for the struct/union, enum and property classes. Imports that become unused (IncorrectOperationException and PyElementImpl, plus Nullable everywhere but CythonProperty) need cleaning up in each file. CythonVariable still uses NotNull and PsiElement in its remaining methods, so those imports probably stay. A test should pin down that getName returns the declared name for all four kinds, that the name is null when there is no name node, for example an anonymous enum, and that renaming still works.